Tapping the photo on shop event 3's detail screen currently opens nothing, and the test asserts exactly that. Event 3 should have a link, and tapping its photo should open that link in the in-app web view screen, the way a linked event photo is expected to behave.

Right now the ShopDetailTest case for event 3 waits for the photo in image_view_page to get a drawable and clicks it. It then asserts that no activity was started, with a comment saying event 3 has no link. That no longer matches what we want. Event 3 should carry the tire event link, so the click should launch WebViewActivity and load that URL. The test expectation has to flip. The fixture data that gives event 3 its link, and the click handling, are outside this file and probably need a look to confirm they route the link into WebViewActivity.

In the test I'll use AppDriver.next(event) to get the started WebViewActivity. Then I'll look up R.id.webview, cast it to WebView, and assert with Robolectric's shadow getLastLoadedUrl that the loaded URL is exactly https://www.guideapp.example/link/shop103_tire_event. Checking the loaded URL, rather than only that some activity started, pins down that the right link reaches the right screen. The follow-up check stays as it is: clicking shop_event_today_close still finishes the event screen. The cast needs the android.webkit.WebView import.